Every broker-backed test class repeats the same static start/stop methods around an embedded broker, and the classes that also connect mix broker lifecycle with their own setup. I want the broker lifecycle declared once and reused, so tests stay short and consistent.

Today EventTest has a @BeforeClass startBroker calling Broker.start() and an @AfterClass stopBroker calling Broker.stop(). ConnectionTest does the same. FileTest and RequestReplyTest fold connection setup and teardown into those same methods. That is duplicated boilerplate, and the names are misleading where the methods do more than start or stop the broker. I'll give Broker a shared ExternalResource, RUNNING, whose before() starts the broker and whose after() stops it. Each class then declares it as a @ClassRule. ExternalResource.after() can't throw checked exceptions, so I'll wrap the exception from stop() in an IllegalStateException.

Class rules wrap @BeforeClass and @AfterClass. So in FileTest and RequestReplyTest, the renamed connect and disconnect methods still run after the broker is up and before it goes down, keeping the current order. EventTest's per-test @Before connect is unaffected. What to verify is that every class still passes unchanged, which shows the broker really runs around all of its tests.